When FieldValidatorsProvider loads each validation XML file from the classpath, it never closes the stream it opens. Each load that iterates over files leaks a stream. Streams should close reliably after unmarshalling, including when parsing throws, so repeated loads do not hold resources open.

Inside the loop over validation files, the code opens an InputStream with FieldValidatorsProvider.class.getResourceAsStream(validationFile), passes it to unmarshaller.unmarshal, and then walks the form fields to fill formFieldsValidatorsCollection. Nothing closes that stream. If unmarshal throws, control jumps to the outer catch(Exception ie) and the stream is leaked anyway. I will wrap the stream in a try-with-resources around the unmarshal and the field processing, so it closes at the end of each iteration whether or not an exception occurs. A manual close() after processing would miss the exception path. A finally block would need a null check and more nesting.

The outer catch stays as it is. An edge case: getResourceAsStream returns null for a missing file. Try-with-resources skips closing a null resource, so that path behaves as it does now. The property loading for rule-based validator classes gets the same treatment, so it closes its stream even on failure. A test should load several files, including a malformed one, and check that every stream is closed.